POM interpolation currently replaces every ${...} expression with the value of an environment variable. A pom with "${project.version}" therefore fails with "Failed to replace variable", because no such variable exists. The EOA_SPEC_HOME fallback to ALAKAI_HOME checks system properties instead of the environment. Only "${env.X}" should be resolved, everything else should be left for Maven, and the fallback should follow the real environment.

Right now `interpolate` strips the optional prefix from each `EXPRESSION_PATTERN` match and calls `System.getenv` on the name that remains. So "${HOME}" and "${env.HOME}" behave the same, and an ordinary Maven property such as "${project.version}" is looked up as an environment variable. It comes back null, and the method throws `IllegalArgumentException`. The fix is to skip any match whose prefix is not exactly "env." and leave its text untouched for Maven. I'll keep the abort for a genuinely undefined "${env.X}", because silently leaving that in place would probably surface later as a confusing path error. The fallback condition has the same kind of mismatch. It reads `System.getProperty("EOA_SPEC_HOME")` and `System.getProperty("ALAKAI_HOME")`, yet the value it substitutes is resolved through `getenv`. Both checks should use `System.getenv` so the decision and the lookup agree.

The comments describing the lookup need updating to match. A test should install a system-scoped dependency whose path uses "${env.EOA_SPEC_HOME}" and model a pom that also uses "${project.version}". It should then check that the shared dependency resolves to 1.0 and that the provided jar sits under the ALAKAI_HOME directory the build sets. That relies on EOA_SPEC_HOME being unset in the build environment.